When a friend request is accepted on the new-friend management screen, the loading indicator and list refresh can misbehave or crash. The accept-success callback probably runs off the main thread, yet it touches UI. The refresh and loading should run reliably on the UI thread.

In the accept-success branch I create the two tip messages through SaveAndCreateMessageUtils. Then I call newFriendManageViewModel.getNewFriendList() and only after that showLoading(). This callback probably comes from the IM SDK on a background thread. Calling showLoading() there touches views off the main thread. The order is also wrong: if the list comes back fast, onNewFriendList could dismiss the loading before it is shown, and the spinner would stay up for good.

I'll wrap both calls in runOnUiThread, with showLoading() first and the refresh second. That way the dismiss in onNewFriendList always comes after the show. The tip messages stay where they are, since they are not UI work. The failure branch only shows the SDK error text, and that display probably needs the same main-thread check. A test should pin down that loading is shown before the list request is made and is dismissed once the list arrives.